The JSON-binding cells are written against a JSON type and accessors with unclear names (com.a.a.e with l, d, f). That makes binding code hard to read and maintain. They should use fastjson's JSONObject and its named getters, and keep the same on-screen behaviour.

TagImageDisplayCell.bind casts the bound value to com.a.a.e. It reads the name with l("name") and the icon url with d("icon").l("url"). When the "selected" key is present, it sets the selected state from f("selected"). The short accessor names say nothing about what they return. The other cells doing the same binding are moving to com.alibaba.fastjson.JSONObject, so this cell should do the same. I'll cast to JSONObject and use getString, getJSONObject and getBooleanValue, which read as string, nested object and boolean reads.

The containsKey guard stays as it is. Without the key, the view keeps its previous selected state, as the comment says. I'm assuming getBooleanValue matches the old f only when the key exists, and the guard covers the case where it doesn't. The adapters feeding this cell probably need to hand over JSONObject instances or a subclass of it, or the cast will fail; that still needs a look. A test should bind a JSONObject with and without "selected" and check the name text and the selected state.